The offer details screen still uses leftover helpers. It shows its no-internet message through a toast helper, checks connectivity with an older online method, and imports the request-params helper from a bare `network` package. The rest of the app is moving to one snackbar-based message helper, the `isConnected()` check and the `com.elnolor.d4d.network` package. This screen should match so the code compiles and behaves the same as the others.

In OfferDetailsPage, the startup branch checks whether there is usable cached data: companyDetails is non-null, branches is non-empty and the user is premium. If the device is online it calls loadCompanyData, otherwise it calls showCompanyDetails. When there is no usable data and the device is offline, it reports R_no_internet through ToastHelper.showMessage. The online test is connectivity.isOnline(). Other screens are moving off isOnline and off their per-screen message helpers. Home already calls netConn.isConnected() and is switching from MessageHelper to SnackbarHelper.show, and OutletsActivity is moving to isConnected. RequestParamsHelper is moving into com.elnolor.d4d.network across the app.

I keep the branch structure exactly as it is. I only rename the check to isConnected() in both places and switch the import. I replace the toast call with SnackbarHelper.show, passing the same context, root view, string resource and false flag that Home's no-internet call uses.

Whether the message now appears as a snackbar rather than a toast depends on SnackbarHelper, which still needs a look. I also need to confirm that NetworkChecker exposes isConnected() and that no isOnline or ToastHelper usages remain elsewhere in this file. A test should pin three cases: offline with no cache shows R_no_internet, offline with cache calls showCompanyDetails, and online always calls loadCompanyData.